The UI holder classes, such as ButtonTextStyles, declare their test-tag identifiers as StringResource, even though they are only test tags applied to composables ("name", "container", "add button"). The type is misleading and mixes tags up with real string resources. These should be typed as test tags throughout, so callers and tests see what they really are.

Today ButtonTextStyles holds three static StringResource fields (NAME, CONTAINER, ADD_BUTTON). It builds them in its static block through StringResource.Companion.create(INSTANCE, key, true) and exposes them through nameTag(), containerTag() and addButtonTag(). The only consumer I know of, ItemRowKt, reads the .value of each one as a tag id for a modifier. So these objects act as test tags, and the StringResource type is the wrong name for that role. Renaming the type to TestTag keeps the factory shape the same: a Companion with create(owner, key, flag) and the $stable field. Because of that, I only swap the type name here and change nothing else.

The same swap has to happen in every other holder: TextTokens2, TextFieldBadgeHolder, InfoButtonTokens, BackButtonTokens, ErrorTextLabelHolder, SearchResultContainer, CircularProgressLabelHolder and ToolbarTokens. It also has to happen in the ItemRowKt locals. Otherwise the getters no longer type-check. I keep the keys and the boolean arguments exactly as they are, because any tests that query these tag strings depend on them. A test should check that each getter returns a tag whose value still matches its key.